The generated listing summary model assumes the photo list and the per-floorplan price-drop list never hold null entries. The server schema allows null items in both lists. The model should accept null entries so that such responses parse instead of failing.

Today ListingSummaryFragment declares photos as a nullable List<Photo>, whose elements are non-null. PriceDrops declares byFloorplanId as a non-null List<ByFloorplanId>, also with non-null elements. If the server sends a null entry in either list, the generated code has nowhere to put it, so parsing that response probably fails or throws. The fix is to match the element nullability to what the schema actually allows. I make the elements nullable, List<Photo?>? and List<ByFloorplanId?>, and leave the outer nullability alone. Filtering nulls out inside the adapter would hide a real mismatch with the schema, and this class is generated code, so its types should mirror the schema rather than a cleaned-up version of it.

The doc comment on PriceDrops says each entry's priceDrop is non-null. That is about the field inside an entry, which I am not touching, but it needs a look now that an entry itself can be null. Every consumer that maps photos or byFloorplanId now gets nullable elements and has to skip the nulls, for example with filterNotNull. I still need to check those mappers. A test should parse a response with a null photo and a null byFloorplanId entry, then check that the non-null entries survive, in order.